When a save or load of the "bxxy" record store fails with an exception, the map's save and load code leaves the store open. Loading with no saved records returns without closing it as well. Every path should release the store so that later saves and loads still work.

In WorldMap.saveGame, the store is a local declared inside the try block. closeRecordStore is only reached on the success path, so an exception partway through writing skips the close, and the catch cannot reach the handle. The load method has the same shape, plus an early return when getNumRecords() is 0 that never closes the store. On these devices, opens and closes of a record store probably have to balance, so leaked opens pile up across attempts.

I'll declare the store as null before the try and keep the existing close on the success path. In each catch I'll call GameCanvas.closeStore(store), which the other save and load paths also use and which presumably copes with null and with a failed close. I'll also close the store explicitly before returning false on the empty branch. I prefer this to a finally block because it keeps the existing success-path closes as they are. A test should force a write failure and check that a following save or load still opens the store and works.